Method names on the session and order repositories don't match the endpoints they call. Cancelling an order goes through `getStatus`, and removing a product goes through `getProductRecord`. Readers must trace every call to find the real request. The methods should be named after what they actually do, with no change in behaviour.

In `CancelOrderViewModel`, `onCancelOrderClick` calls `orderRepository.getStatus` with the order subtitle. That is probably the session service, whose implementation ends up calling the API's `unsubscribe`. `onCancelProductClick` calls `getProductRecord` with the title, and that ends up calling the API's `deleteOrderLine`. The names hide this, which is why `UserRepositoryImpl` needs a comment warning readers not to trust them. The same mismatch runs through the other methods: `getCustomer` sends a new password and `register` changes a password.

I rename along the whole chain instead of adding more comments. The view model now calls `unsubscribe` and `deleteOrderLine`, with the same arguments, schedulers and `StateObserver` handling. Each repository method keeps its existing endpoint, so behaviour stays the same.

Every caller has to follow the renames. That includes the Kotlin `CancelSubscriptionViewModel` and the `MyPageTest` cleanup loop. The swapped-looking password parameters also need care. The first argument is sent as the old password, and the second is sent as the new one and stored as the token. A test should pin down that argument order, and that each cancel action still reaches the same endpoint.